Some screens still carry their own title bar built from the older title bar class in the wiget package, not the current SystemTitle. The base activity only recognises the current class, so on these screens the shared bar is stacked above the layout's own bar. The user sees two bars, and the layout's back and right buttons do nothing. A layout's older bar should act as the screen's single bar, the way the current class already does: it shows the title, and its buttons follow the title mode. A screen that asks for no title bar should not have its own bar taken over at all.

Right now setContentViewBase inflates the layout into the base frame and then calls ownTitle on the root view. ownTitle walks the tree for the first SystemTitle. If it finds one, the shared base_system_title is removed from its parent and the found bar becomes systemTitle and is made visible. The rest of the method then looks up titlebanner inside systemTitle and sets it up as usual. It does this whatever the titleMode is, even 0. A layout holding com.ixlerix.xinge.wiget.SystemTitle is a different class, so instanceof fails and the shared bar stays in place next to the layout's bar.

I'll make ownTitle generic over a Class<T>, using isInstance and cast, so one walk serves both classes and I avoid a second near-copy. The current class is checked first. The older class is searched only when no current one exists, so a layout with both still uses the newer bar. When titleMode is TITLE_NONE I skip both lookups, so such screens keep their layout exactly as it is.

The older bar can't become systemTitle, because that field is typed to the newer class and later code reads titlebanner from it. So systemTitle stays as the shared bar and is only detached from the view tree. For the older bar I do its setup by hand: make it visible, set the title through its setTitle when titleId is not 0, and route its left and right clicks to OnleftButtonListener and OnRightButtonListener. For TITLE_RIGHT I remove its left button, and for TITLE_BACK its right button. The rest of the method keeps configuring the detached shared bar, which is harmless but wasted. I should probably check that nothing after this point assumes systemTitle is attached, for example by reading its parent. I also need to confirm that setLeftClick, setRightClick, removeLeftButton and removeRightButton exist on the older class with those names.

Tests should cover four cases. A layout with only the older bar ends up with one bar, the title is set, and both clicks reach the activity's handlers. Each of modes 2 and 3 removes the correct button. A layout with both classes picks the newer one. With titleMode 0, neither bar is adopted, and the behaviour for a layout with its own current bar changes from before.